The image fragment base class reads the session's full bitmap and thumbnail through generic accessors (getData, getState, accept) whose names say nothing about what they hold. This forces a comment to explain them. The image session should expose clearly named image and thumbnail access, so fragment code reads plainly and is harder to misuse.

Right now getBitmap casts info.getData() to a Bitmap, getThumbnail casts info.getState(), and setBitmap pushes a new bitmap through info.accept(bitmap). A comment has to explain that "data" means the full bitmap and "state" means the thumbnail. That mapping is easy to get backwards, and accept reads like a generic consumer callback, not an image setter. The fix is to give the session type descriptive accessors, getImage, getThumbnail and setImage, and call those here. I'm not adding another layer of comments over the generic names. The null guard on info stays as it is, so with no session all three still return null or do nothing.

The session class itself has to gain those methods, and any other callers of getData, getState or accept on it probably need updating too. I'll still need to check whether the old names implement an interface that must stay. The casts to Bitmap remain, since the new accessors may still return a general type. A test should check two things. First, setBitmap followed by getBitmap returns the same bitmap. Second, getThumbnail returns the session's thumbnail, not the full image.